Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias: `core.Unit`'s field `a` here, and `i8.m_2.a` elsewhere. Readers can't tell what is being returned. Every one should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent.

ClearFlagAction's invoke resets the flag to false unless the approval state is `ActionState.Loading`. It then returns `Unit.a`, imported from `core.Unit`. Other files assign `i8.m_2.a` to a variable typed `kotlin.Unit`. So that field is probably just the Kotlin singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly keeps the value the same and makes it readable. I'd rather not keep the indirection or rename the alias. Doing that would leave two spellings for one value.

Here I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Several of the other lambdas already name the type fully, so they all get the fully qualified form. That covers single returns, both branches of RoleGatedContent, and the local `unit` variables in the switch-based actions. Once nothing references `core.Unit` or `i8.m_2`, I still need to check whether either can be deleted. A test should confirm the action still clears the flag when not loading, leaves it alone while loading, and returns `kotlin.Unit.INSTANCE` either way.